PhoneLoginDialog opens AccountLoginRegisterDialog by passing a bare `1` to mean "show the login view". Whoever reads the call has to know that 1 means login and 0 means register. The call should state its intent in a readable way, the same way the other callers of this dialog should.

There are two click handlers in PhoneLoginDialog. Both call dismiss() and then AccountLoginRegisterDialog.showDialog(ctx, 1, "", false). Inside that dialog, currentType is compared against 0: a value of 0 shows the register view, and any other value shows the login view. So the 1 works only by accident of "not zero". I want named type constants on AccountLoginRegisterDialog. Here I'll use TYPE_LOGIN, and the dialog's own comparisons against currentType and the tab position will use TYPE_REGISTER in place of the literal 0. Other callers such as ACCAppealView pass the same literal 1, so they need the same substitution for the code to stay consistent.

Behaviour must not change. TYPE_LOGIN has to be a value other than TYPE_REGISTER, so the login view is still shown. TYPE_REGISTER probably has to stay equal to 0, because onTabSelect compares it with the tab index. A test could open the dialog from each PhoneLoginDialog button and check that the login view is visible and the register view is gone.